DialogUtil carries leftover boilerplate that the IDE and lint flag: explicit casts on the cancel-listener lambdas and on a findViewById lookup, plus a TimerTask in StartNetworkDialogTimer that copies its method parameters into its own fields under different names. This noise makes the dialog code harder to read and hides real warnings. I'd like the file tidied so these warnings go away. The privacy dialog, the network dialog and the once-per-second network polling must behave exactly as they do now.

Both dialog builders pass a lambda to setOnCancelListener behind an explicit (View.OnClickListener) cast. The lambda only takes a view, so the target type should come from the builder's parameter. Before I drop the cast I still need to check that setOnCancelListener on that builder has no overload taking a different single-method interface. If it does, the call becomes ambiguous and the cast has to stay. Likewise, cb_agree is cast to CheckBox, yet the very next line assigns findViewById to a Button with no cast. That tells me the lookup is probably generic over its return type, so the CheckBox cast does nothing.

In StartNetworkDialogTimer the parameters are named currentActivity and app. The anonymous TimerTask then declares activity and myApplication fields that hold those values, and run() works with those names. Those fields are set once when the task is created and never change, so capturing the parameters directly gives the same values. The cleanest route is to rename the parameters to activity and myApplication and delete the fields. That way the body of run() resolves to the captured parameters without my touching it. For the capture to compile, the parameters must be effectively final, so I need to confirm nothing in the method reassigns them. Renaming parameters doesn't affect callers, because Java passes arguments by position.

Nothing outside this file should need changes. The checks that matter are that the file compiles and that behaviour is unchanged. Cancelling the privacy dialog still ignores repeat taps once processing has started. The network dialog's exit button still removes the activity through myApplication. Losing connectivity still brings up the network dialog through the timer, and getting it back still dismisses the dialog and stops the timer.